The headphone connection class configures recording and sets media volume using bare numbers for the audio source, the channel setting and the volume-change flag. Readers cannot tell which source, channel layout or flag is meant, and that makes the code hard to check or adjust safely. These values should read clearly while behaving exactly as they do now.

Right now `audioSrc` is initialised to 0, `audioCh` to 2, and `setVolume` passes 16 as the flags argument to `audioManager.setStreamVolume` on `STREAM_MUSIC`. Each of these stands for a framework constant, but nothing in the code says which one. The 2 is the worst case: beside a comment about channels it looks like "two channels", but as a channel config it means mono. I want each value replaced by its named Android constant. That is `MediaRecorder.AudioSource.DEFAULT` for the source, `AudioFormat.CHANNEL_CONFIGURATION_MONO` for the channel config, and `AudioManager.FLAG_VIBRATE` for the flag. I need an import of `android.media.MediaRecorder` for the first one.

As I understand the framework, those constants have the values the literals have now. So runtime behaviour should not change. `minBufByteSize` gets the same arguments, and the volume call sends the same flag. I am not switching to the newer `CHANNEL_IN_MONO`, because its numeric value differs and that would change behaviour. It would belong in a separate change. A quick check should confirm that recording still starts and that `getMinBufferSize` returns the same value as before.